The hot-search callback and the other reply handlers parse JSON with an in-house `json.JsonParser` that the app is moving away from. They should parse the same server replies with Gson instead, leaving behaviour unchanged: the same "list" rows feed the `HotSearchAdapter`, and clicks still open through `WebCallback`.

In `HotSearchCallback.onSuccess`, a `JsonParser` reads the reply into a `HashMap` and re-serializes `map.get("list")`. It then parses that into an `ArrayList` of maps, using the `type` field of each type-token holder. I am replacing the parser with `Gson` in this handler and in the other handlers that read replies the same way, so they all use one library. The simplest move is to keep the parse, re-serialize, re-parse shape and only swap the parser. That means `StringObjectMapTypeToken` and `ArrayListMapTypeTokenH` have to behave as Gson `TypeToken` subclasses, called through `getType()` instead of the `type` field. Those token classes probably live elsewhere and need the same change.

One edge case is number handling. Gson turns bare numbers in an `Object` map into `Double`, so adapter code that reads ids or counts from these maps still needs a check. Exceptions are still caught broadly here. A test should feed a sample reply and confirm the adapter gets the same rows with the same values.